Callbacks that stand in for void-returning functions return `toBigIntegerExact.create` as their result. Callers and other code expect the standard Kotlin `Unit.INSTANCE` instead. The invoke methods across the package should return the real Kotlin unit value so results are consistent and comparable.

Right now the two-argument `invoke` in this class casts `obj` to `GooglePlayServicesMissingManifestValueException` and `obj2` to `reportLine`. It calls the typed overload and then returns `toBigIntegerExact.create` as the void result. That object stands in for Kotlin's unit, but it is a different type. Any caller that checks the result against `Unit.INSTANCE` will see a mismatch. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll also fix the comment, which names the old value. The casts stay as they are, so a wrong argument type still throws ClassCastException.

This is not a local fix. The same return shows up in many lambda classes, such as `PainterPlacementLambda`, `NoOpCallback` and `CardEventHandler`, and in plain assignments in `ThreadScopedValue` and `TwoPaneFragment`. All of them have to switch together or results will stay inconsistent. Whether `toBigIntegerExact` is still used anywhere afterward still needs a look. A test should check that `INSTANCE.invoke` with valid arguments returns a value identical to `Unit.INSTANCE`.